In the payment method list item, the modifier the caller passes in is applied twice: once to the outer column and again to the inner list item. Padding, sizing or click behaviour gets doubled and the layout looks wrong. The caller's modifier should affect only the outer container.

Right now the inner DsListItem row builds its modifier by passing the caller's `modifier` into `SharedHelpers2.applySymmetricPaddingDefault` with 8.0F horizontal padding. The comment says the same modifier also goes on the outer column. Anything the caller chains on therefore lands on both the outer column and the inner row, so padding, size or background is applied twice. The fix is to start the inner chain from `companion`, which is probably the bare Modifier companion, and keep the 8.0F padding as it is. I prefer that to removing the modifier from the outer column, because the outer container is where callers expect their modifier to take effect. The comment also needs updating.

The rest of the item stays the same: the icon tint, the DsListItem arguments, the shapes and the flags forwarding. A UI test should pass a modifier with known padding or a test tag. It should confirm that the modifier appears once, on the outer column, and that the inner item still has its 8-unit horizontal padding.